The messaging service carries small bits of redundant code. There is a single-use local for the notification's small icon, casts on values that already come back as strings from the message data map, and a temporary bitmap that is assigned only to be returned. Along with similar tidy-ups elsewhere in the project, this should be cleaned up so the code reads plainly. Behaviour must not change.

In MyFireBaseMessagingService the notification builder takes its small icon from a local `smallicon`. That local exists only to hold R.drawable.icon_logo. In onMessageReceived, each value read from remoteMessage.getData() is cast to String, although the map already hands back strings, so the casts do nothing. The image download helper decodes the stream into a `bitmap` variable and then returns it on the next line. I'm inlining all three: pass the drawable straight to setSmallIcon, drop the casts, and return BitmapFactory.decodeStream(input) directly. This is a pure readability pass.

The null path has to stay as it is. A missing or bad image URL, or a failed decode, still ends in the catch or in a null from decodeStream. Per the existing comment, the notification is then posted without an image. The same sweep covers other files: redundant findViewById casts, an unused list, a Boolean.valueOf wrapper, and a fully qualified View. There is also a Random index hardcoded to 7 that should follow Global_Class.imgInter's length. No new test is needed beyond checking that a data message with and without an image still shows a notification with the same icon, title and text.